On the card-request screen, every page load in the web view starts a fresh 10-second timeout that is never stopped. Timeouts from earlier pages keep running and can fire after the user has moved to another page or left the screen. The progress dialog can also outlive the activity. Only the current page's timeout should be active, and nothing should fire or stay open once the screen is destroyed.

Right now the page-start handler builds a PageTimeoutTask and schedules it on a new local java.util.Timer with a 10000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each navigation adds another Timer thread with its own pending task. When the activity goes away, every pending task still fires against it. In onDestroy the progressDialog is cancelled only when isFinishing() is true. On any other destroy, for example a configuration change, the dialog is left attached and can leak its window.

I'll keep the Timer in a field. Each page start cancels the old Timer before it creates and schedules the new one, and onDestroy cancels it too. That is simpler than tracking every task, and it puts back the intended rule of one timeout per page. For the non-finishing case in onDestroy I'll dismiss the dialog. A test should check that two quick page starts leave only one timeout able to fire, and that destroying the activity before 10 s stops the task from running and leaves no dialog showing. PageTimeoutTask itself probably needs a look to confirm it does nothing harmful if it is already running when the Timer is cancelled.